Values with class offsets, which are discrete classes each carrying a fractional offset such as 2.25, cannot be shown to users in terms of the scale. Offsets are only written with zero-based class indices. Users need these values shown with the scale's own value names, for example "v1+0.25;v2-0.5", so reports and displays are readable.

DexiScaleStrings already turns scale values into text through ValueName. It writes floats with Utils.FltToStr, using the fDecimals and fInvariant settings. The new Offsets class can already write class/offset pairs, but only as raw indices with all significant digits, which suits storage rather than display. So I am adding an overload, ValueOnScaleString, that takes an IntOffset array and a scale. It mirrors IntOffsetsToStr, keeping the same separator (DexiString.SListSeparator) and the same explicit plus sign from SOffsetPlus for non-negative offsets. It swaps the index for ValueName(aOffs[i].Int, aScale) and uses fDecimals in place of -1.

Zero counts as non-negative, so it gets a "+" and a class with no offset prints as "name+0". Unlike IntOffsetsToStr, this method does not accept null, so callers must pass an array. A test should pin down the separator, the sign for positive, zero and negative offsets, and the rounding to the decimals setting.